The range-check helper in the input adapter is hard to read. It is called `gets`, and its parameters are `d`, `da`, `db`, `s` and `s2`. Anyone maintaining the validation has to trace every call site to learn that these are the entered value, the lower and upper bounds, and the two error-message fragments. I want the helper and its parameters to carry names that say what they are, so the bound checks for each span mode can be read and reviewed directly. Validation results and messages must stay exactly as they are now.

The helper reads the `span` of the item found through `DataIndexMap.get(position)` in `calc1.items` and switches on it. Span 0 rejects a value at or below the lower bound, or above the upper bound. Span 1 rejects a value below the lower bound, or at or above the upper bound. Span 2 rejects only values strictly outside the bounds. Span 3 rejects values at or outside either bound. When a check fails, it builds a message from the item's `tag`, the matching message fragment and the bound that was violated. Otherwise it returns the incoming message unchanged. The logic is correct, but the names `gets`, `d`, `da`, `db`, `s` and `s2` hide all of this. The explanatory comment above the switch already talks about "min" and "max", so the code and its comment use different words.

I plan to rename the method to `rangeMessage` and its parameters to `value`, `min`, `max`, `lowMessage` and `highMessage`. These match the comment's vocabulary and the way the call site passes " Cannot be Equal or Lower than " and " Cannot be Equal or Higher than ". I considered going further, for example folding the four nearly identical cases into one comparison driven by two inclusive/exclusive flags, or looking up the item once instead of in every branch. That would change the structure and invite subtle mistakes in the `<` versus `<=` choices, so I keep this change a pure rename. Every comparison operator and branch stays as it is.

The only other edit is the single call in the validation method just above, which currently calls `gets("", d, da, db, position, ...)`. It has to use the new name with the same arguments in the same order. The helper is private, so nothing outside the class can depend on the old name. I should still search the file for any other `gets(` calls before finishing. I have to be careful that each renamed comparison keeps its original direction. `d < da` must become `value < min`, `d >= db` must become `value >= max`, and the strict/non-strict pattern must stay the same for each span.

A test should pin down the boundary behaviour for every span. For each span, it should check a value equal to min, a value equal to max, a value just inside each bound and a value outside each bound. It should confirm which of these produce the tag plus low-message plus min, which produce the tag plus high-message plus max, and which return the empty message. It should also cover a span outside 0–3, which must return the message unchanged.